In the current order detail screen, the local variable that builds the order type text is named `mOrderType`. The `m` prefix is this codebase's convention for member fields, so the name makes a short-lived local look like fragment state. Readers may think the value persists or is shared elsewhere. Rename the local so it reads as a local and says what it holds: the display label shown in `txtOrderType`. The text on screen must not change for any combination of order type and order mode.

Inside the block that fills in the order details, the code declares a local string `mOrderType` and starts it empty. It then sets it to the localized NOW label when `getOrder_type()` is null or "now", to ASAP for "asap", and to LATER for anything else. After that it appends "-" plus the pickup or delivery label when `getOrder_mode()` is "pick_up" or "delivery". Finally it passes the result to `txtOrderType.setText`. The logic is fine. The only problem is the name: the `m` prefix marks members, so anyone scanning the fragment could look for a field that does not exist, or think changing it affects some other state.

I am renaming it to `orderTypeLabel` because it holds a display label, not the raw type value from the payload. A plain `orderType` could be confused with `getOrder_type()`. I will change every use inside the block: the declaration, the three type branches, the null branch, the two mode appends, and the `setText` call. I will keep the redundant `"" +` concatenations and the nested if/else as they are, so the change stays a pure rename and review is trivial. Before choosing the new name I still need to check that the fragment has no field or other local already called `orderTypeLabel` that would shadow or clash with it. Since the variable is local, nothing outside this method can refer to it.

Behavior must stay identical in every case. A null type gives NOW. An unknown type gives LATER. A null or unrecognized mode adds no suffix. For example, "asap" with "delivery" gives the ASAP label, a hyphen, then the DELIVERY label. A test, if one exists or is added, should pin that the text in `txtOrderType` matches these combinations, including the null-mode and unknown-type cases.